Test helpers for pressing near a tile's bottom edge and for counting the buttons on the result page are written out privately in more than one test class. A new test for the Achieve screen needs them too. They should be shared from the common test-run helper, not copied once more.

Right now AnimDropTest has its own private bottomOf, which returns the centre of a tile's bottom edge 8 pixels inside it, taken from getLocationOnScreen. It also has a private buttons that counts Button views. ClsssicGutTest has a different buttons that collects them into a list. A test for ActivityTilesAnimAchieve would need both again. So I'll move bottomOf and one buttons into TileRun as static helpers, next to start, down, up and the rest. For buttons I'm taking the list-collecting form: ClsssicGutTest needs the actual buttons so it can click the first one (menu). A count is just size() on the list, so one version covers both uses. That needs an android.widget.Button import in TileRun.

After that, AnimDropTest and ClsssicGutTest drop their private copies and unused imports and call TileRun.bottomOf and TileRun.buttons. The result-page checks should still expect exactly three buttons. The new Achieve test covers the same path as AnimDrop: taps score, a long tile held to its end adds two, and a miss ends on the result page without finishing the activity.